When a branding configuration gives no selected color, selected buttons and icons tinted for the selected state end up with an unset color instead of a sensible one. Selected items should fall back to the foreground color so they stay visible and match the branding.

Right now getColorFilterForSelectedState builds its PorterDuffColorFilter straight from getSelectedColor(). getColorStateListForButtonsSelector does the same for its first two rows, the selected rows, whether pressed or not. Neither checks whether a selected color was configured at all. The class already has isAvailableSelectedColor(), so the fix is to ask it at both places and use getForegroundColor() when it returns false. I prefer that to changing getSelectedColor() itself to fall back. Other callers probably rely on the raw value or do their own availability check, and that still needs a look before I touch the getter.

In the selector I compute the fallback once into a local and reuse it for both selected rows. The inactive rows stay on getInactiveColor(). A state that matches no row still gets 0, and I update the Javadoc to mention the foreground fallback. Tests should cover both cases. With a selected color configured, both the filter and the selected selector entries use it. Without one, they use the foreground color and the inactive entries are unchanged.